In ChatAdapter, the method that fetches a voice attachment names its HTTP request `NewsContentRequest2`. The name looks copied from some news-fetching code and says nothing about its role here, which misleads readers. It should get a clear name, and behaviour must not change.

The method builds an HttpPost to messageurl plus attachment_id. It adds a GOASESSID cookie from Psession, sets an empty UTF-8 form entity built from params, and executes the request with a DefaultHttpClient. It reads the body only when the status is 200. The local holding the request is `NewsContentRequest2`, which is unclear for a chat voice download and also breaks the lower-camel-case convention for locals. I want to rename it to `request`, since it is the only request in this method.

This is a local variable, so nothing outside the method refers to it and no other file needs changing. I only have to update the four uses: construction, addHeader, setEntity and execute. I leave the URL, cookie, entity and status check alone. I'm also not restructuring the HttpClient usage; that would be a separate change. No new test is needed beyond confirming the code compiles and that voice attachments still download as before.